The spacing-size type that Brivelio spacers take is being renamed from BrivelioSpacing to SpacingSize. The progress-indicator preview layout still passes the old name, so it no longer compiles. It needs to use the new name and keep the same medium gaps.

BrivelioProgressIndicatorPreviewLayout stacks three BrivelioHorizontalProgressIndicator variants in a Column: in progress, completed, and failed with completedText. Before each one it places a BrivelioSpacer(BrivelioSpacing.Medium). The spacing type is being renamed to SpacingSize across the codebase, and the other call sites move to SpacingSize.Medium. So this file has to follow, or the module stops building. The value stays Medium, so the preview should look the same.

I am only swapping the type reference at each of the three spacers. I am not adding an alias for the old name, because every caller moves in the same pass. This file may not import the type, since it probably sits in the same brivelio package as the badge previews, but that still needs a look. Elsewhere, one caller passes a named argument spacing = to BrivelioVerticalSpacer. That probably has to become size = to match the parameter other callers already use. A successful build and an unchanged preview render are the checks that matter here.